The module pipeline code cannot be read or maintained as it stands. Its RxJava dependencies are imported from a placeholder package and called through meaningless single-letter methods such as `a()`, `c()` and `Schedulers.a()`. Nobody can tell which scheduler a step runs on, or whether a call maps, filters or subscribes. Calls and imports should use the real RxJava 1 and RxAndroid names, with the same behaviour as today. That makes the threading in each module step clear and lets the code build against the actual library.

The `Module` class turns a `ModuleData<I>` into an observable of `ModuleData<O>`. It starts from a `ScalarSynchronousObservable` that wraps the dependency factory. It switches scheduler and builds the dependencies by calling the factory. It switches scheduler again and runs `call(deps, data)`. Then it passes the output through each `ModuleOutputValidator` and throws if any validator returns something other than `PASS`. Every one of those operators is spelled as an opaque letter, and the imports point to an `unnamed` package. The comment already says that building the dependencies and running process() happen on separate schedulers, and the letters hide which ones.

From usage and arity I read `a(Scheduler)` as `observeOn` and `c(Func1)` as `map`. `Schedulers.a()` is probably `Schedulers.io()`, since factory construction may block. `AndroidSchedulers.c()` is probably `mainThread()`, because `call` runs module logic that may touch UI. The `Exceptions.a(Throwable)` call inside `map` has to be `Exceptions.propagate`, which rethrows a checked `ModuleOutputNotValidated` as unchecked so it reaches `onError`. I keep the operator order and the thread hops exactly as they are. Using `subscribeOn` would be a cleaner-looking swap, but it would change behaviour, so I don't.

The same renaming has to happen everywhere the `unnamed` Rx types are used. That includes `ConfigManager` (filter, observeOn, subscribe, doOnNext, `PublishSubject.create()`), the configuration module and loader, the dependency interfaces and providers, and the rewarded video adapter. A test should check three things. Dependency construction runs off the main thread. `call` runs on the main thread. A failing validator delivers `ModuleOutputNotValidated` through `onError` instead of crashing.